The list screens in the user area each handle their empty state differently. Some call getView() on the empty message view and some call getContentView(). Some fill it with setEmptyBean() and some with setData(). The favorites list also reuses the generic deal-list adapter instead of an adapter for favorites. This makes the empty-state component hard to change and easy to misuse. I want every list screen, the favorites list included, to use one shared empty-state component that is filled, shown and hidden the same way. The favorites list should also use its own favorites adapter, with no change to what users see.

Today the favorites list builds an EmptyMessageView inside loadNextPage, which initContentView calls. It adds the view to the frame, fills it with an EmptyBean through setEmptyBean, attaches a click listener, and hides it. onShowEmptyTip and onHideEmptyTip then show and hide it through getView(). The list itself uses a DealListAdapter built with the activity as context.

The trouble is that the other user-area screens use the same view differently. NotifyListActivity calls getView() and setData(). CouponAvaliableListActivity, UserFootprintActivity and ConsultationListActivity already call getContentView() but still use setEmptyBean(). With two ways to reach the root view and two ways to push data into it, the component cannot be changed safely. I'm moving every caller onto one empty-state widget, EmptyWidget, which is filled with invalidate(bean) and whose root view comes from getContentView(). In this file that means changing the field type, the constructor call, the four getView() calls and the setEmptyBean call.

I could instead add aliases on the old view so that each spelling keeps working. But that would keep the inconsistency alive and let the next screen pick yet another variant. Moving every caller to one name is more work up front, but it leaves a single contract. The adapter swap in this file follows the same idea. The favorites list gets a FavoriteAdapter from the user adapter package in place of DealListAdapter, just as the notify and consultation screens move to their own user adapters. The new adapter is still built with the activity, so the construction stays the same. I still need to check that it takes the same item type and provides the methods the rest of this class calls on dealAdapter.

On edge cases, the comment above onShowEmptyTip points out that emptyView only exists after loadNextPage runs. If the base class called onShowEmptyTip or onHideEmptyTip earlier, they would throw on a null field. Nothing in this change alters that order, because loadNextPage is still called from initContentView. The EmptyBean content stays as it is: the "去逛逛" action text, the "你还没有添加任何收藏" tip and the empty second tip. The widget is still hidden right after it is set up, and the click handler keeps its existing body.

This file registers its listener with setOnWidgetClickListener, while the coupon and consultation screens call setOnWidgetViewClickListener. I need to check that EmptyWidget actually provides the method this file uses, and decide whether to align the names here or in a follow-up. Other callers of EmptyMessageView and DealListAdapter outside these screens also need a project-wide search, so the old types can be retired or kept on purpose.

A test should check that the favorites empty state starts hidden and appears when the list loads with no items. It should show the same icon and texts as before, hide again once content arrives, and run the same click action on the action button. A similar check on the notify screen would show that both paths now go through invalidate and getContentView.